When a category is tapped on the home screen, the dishes screen opens with an empty list, because its adapter starts with no data. The screen should show the dishes of the tapped category right away, using the same dish-row presentation as the home screen. Without this, browsing a category takes the user to a blank page.

Today DishesActivity reads "SelectedIndexOfCategory" from the intent into selectedIndexOfCategory. It then builds a DishesAdapter with null data and attaches it to a single-column grid. The category row on the home screen puts the tapped position into that extra when it starts the activity. The home screen also already holds the loaded categories response in HomeFragment.resObject, whose getData() returns the list of Menu. So the activity can look up the chosen Menu by index and give its getMenu() dishes to the adapter when it is created, rather than starting empty.

HomeFragment is moving its updateDishes path from DishesAdapter to TopDishesAdapter. I'll do the same here so both screens render dish lists with one adapter. Then DishesAdapter is probably unused, though I still need to check for other callers. The menu field should hold the looked-up Menu.

The lookup depends on HomeFragment.resObject having been populated, and on the index being in range. Because the default for the extra is 0, an empty category list could still break. A test should open the activity with a given index and check that the list shows exactly that category's dishes.